Asking for a downloadable font asynchronously takes too much manual wiring. A caller has to register its callbacks in the pending map by hand and build the background task itself. Nothing answers an already-cached font straight away. Nothing stops two requests for the same font from each querying the provider. There should be one call that does all of this: answer from the cache at once, or fetch once per font on the font thread and deliver the result on the caller's handler. Separately, the loaded compressor data drops the typeface that was loaded, and it should keep it.

Today `FontLoader` offers `fetchFont`, which is synchronous: it queries the provider, builds a typeface and caches it under the request key. It also holds the pieces for asynchronous delivery: `pendingCallbacks` guarded by `lock`, the `executor`, `MediaTask`, `FontRequestCallable` and `ResultConsumer`. What it lacks is something that ties them together. The existing test shows the cost. To fan a result out to waiters, it reaches into `pendingCallbacks` under `lock` and then builds `MediaTask`s by hand, and every caller would have to repeat that choreography correctly.

I want a static `requestFont(requestKey, context, request, timeout, handler, callback)` on `FontLoader`. It first looks in `typefaceCache`; on a hit it calls the callback directly with a `FontResult` holding the typeface. On a miss it takes `lock` and gets or creates the waiter list for the key. It adds the callback wrapped as a `ResultConsumer` in its callback mode, and it returns if it was not the first waiter. Only the first waiter builds a `MediaTask` with the handler as target, a `FontRequestCallable` for the key, and a `ResultConsumer` in its key mode, which presumably drains every waiter for that key. That task goes to `executor`. Running the fetch outside the lock keeps provider I/O from blocking other requesters. I could have had each caller submit its own task and let `fetchFont`'s cache absorb the repeats. But concurrent misses would still each query the provider, and that is the point of sharing a queue.

There is one race worth thinking through. The cache check happens before `lock`, so a fetch can finish between the two. A late requester may then find no pending list and start a second task. That task's `fetchFont` should probably hit the cache, so the cost is a trip through the executor and not another provider query. Failures are not cached. Every waiter on the key gets the same non-zero status, and a later request tries again.

`Consumer` and `TypefaceResultCallback` are no longer named in the test, so the test no longer imports them. The other half of the task is `repo.Compressor`, which is currently an empty holder. It gets a final `typeface` field set through its constructor. `ProviderState` passes the typeface it has already checked for null, instead of building an empty `Compressor`. The Kotlin `UtilitiesTest` that builds a bare source has to pass `null`. The `ActionRunnable` test should assert that the delivered `Compressor` carries a non-null typeface, not merely that it has that type.

For the test, I'll extend the fake provider so the family "unknown" reports result code 1, which gives a failure path through real queries. The test requests "family" twice and "unknown" once while it holds the monitor of `typefaceCache`. I expect the cache synchronizes on itself, so the first fetch cannot store its typeface before the second request is made. That forces the second request onto the waiter path. Then it drains the executor, idles the main looper, and requests "family" once more.

The test should pin down four things. The provider ran on the "fonts-androidx" thread. There were exactly two queries, one per distinct family. Both early "family" callbacks and the late cached one got the same typeface instance. The "unknown" callback saw status 1. This covers what the old synchronous caching test and the hand-wired delivery test covered, so I'll drop both.